The profile and leaderboard API service interfaces still import their Retrofit HTTP annotations from the relocated `com.taptap.sdk.retrofit2.http` package. The SDK should use the standard Retrofit package so these services build and work against the stock library, in line with the rest of the networking layer.

Right now the profile service interface pulls `Body`, `GET`, `POST` and `QueryMap` from `com.taptap.sdk.retrofit2.http`. The leaderboard service does the same, and also takes `Path` and `Url` from there. Since the SDK is moving to the standard `retrofit2` artifact, those imports probably won't resolve any more. If they do still resolve, the annotations may not be the ones the active Retrofit instance recognises when it builds the service proxy. The fix is to point each import at `retrofit2.http`. The annotation names and how they are used stay exactly the same, so the interface bodies need no edits.

Other modules probably still reference the old package, and their build dependencies may point at the relocated artifact. I need to search for any leftover `com.taptap.sdk.retrofit2` references, including proguard rules. A useful test builds each service through the real Retrofit instance and checks that a request, such as a follow call with a `QueryMap`, is created with the expected method and parameters.